Tapping an author's name in a feed label opens their profile with no reference to who is signed in, and it goes through a modal launch that ignores the viewer's session. The tap should open the author's profile for the signed-in viewer, and do nothing when there is no session.

Today `MentionClickSpan.onClick` takes the item's user. If that user is non-null, it builds a `Bundle` holding the user id under "UserDetailFragment.EXTRA_USER_ID" and "feed_timeline" as the module name. It then launches `ModalActivity` through `ModalLauncher` with the "profile" key. Nothing about the current viewer reaches the profile screen, and neither does the feed item itself. The profile opens without any session context.

I'll send the tap through `PermissionChecker.openProfile` instead. It gets the context, the first session from `SessionFactory.getSessions()`, the user, "feed_timeline" and the item. Building a bundle by hand is what tied this span to a fragment's extra key, so I'm dropping that. The new guard skips the open when the user is null or the session list is empty, so a signed-out tap does nothing instead of crashing on `get(0)`. Taking the first session is probably the intended "current viewer", but that is worth checking against how `SessionFactory` orders sessions. Tests should pin down three cases: no launch without sessions, no launch with a null user, and `openProfile` receiving the first session, the item and the module name.